The home page node config JSON can carry a "tid" for each node, but when the node list is parsed that value is dropped. Home page entries should keep each node's tid so that code working with a node can use it, and the format comment should list it.

Right now NodeDataManager walks the "nodes" array and copies id, type, position, title, content and the other fields into a FirstPageEntry. It never reads "tid", so the value is lost even when the config sends it. The fix is to read it the same way as type, with node.optInt("tid"). That gives 0 when the key is missing or not a number, so older configs and cached firstpage_nodes.txt files without tid still parse. I will add tid to the Javadoc that describes the JSON shape so it matches what gets parsed.

FirstPageEntry probably needs a new int tid field, and I need to check that it exists. I also need to look at how entries are cached and rebuilt, in case tid has to be written back there too. A test should parse one node with "tid":123 and check that entry.tid is 123. A second node with no tid should give 0, with the other fields parsed as before.